NodeResponse and the other network and serialization models are annotated with opaque, unclearly named annotations, b_2 and c_2 from app.json, instead of Moshi's own @Json and @JsonClass. Readers cannot tell at a glance which JSON key feeds which field, or that an adapter is generated. Tooling that looks for Moshi's real annotations may also not recognize these classes. The models should carry the standard Moshi annotations. The JSON key mapping, the Raw-qualified metadata and the constructor and copy signatures must stay exactly as they are.

Right now NodeResponse is marked with c_2(generateAdapter = true) at class level. Each parameter of its constructor and of copy carries b_2(name = ...). The names are "id", "instancePath", "layoutPath" for the layout field, "metadata" (also marked @Raw), "name", "version" and "children". By their attributes these behave like Moshi's JsonClass and Json, but the names say nothing. The constructor comment already describes the mapping in Moshi terms, with layoutPath feeding layout and metadata going through the Raw-qualified adapter. So the code and its documentation disagree about what they are using.

The fix is to import com.squareup.moshi.Json and JsonClass and use them in place of b_2 and c_2, keeping every name string and the @Raw qualifier unchanged. I could wrap the old names in aliases, but that keeps the indirection and gains nothing. The same swap goes into the sibling models: EditContainerRequest, ETagDefinition, NodeCreationResponse, MetadataJson, GroupOfFixes and the Kotlin LicenseJson in AssetLicenseLoader. In GroupOfFixes I also replace the unclear k_2.g null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Any remaining users of app.json.b_2 and c_2 elsewhere still need a look before those types can go.

The main edge case is the recursive children list of NodeResponse. The generated adapter must still resolve List<NodeResponse> through Moshi. The key "layoutPath" must keep mapping to layout rather than a key named "layout". A test should deserialize a nested NodeResponse containing children, a layoutPath and a metadata value. It should check that id, metadata, name and version come back non-null and that metadata went through the Raw adapter. It should also check that instancePath, layout and children may be null, and that a serialize/deserialize round trip preserves the key names.